This file imports `Intrinsics` and `Function1` from app-local packages (`ads7` and `functions`) instead of the Kotlin standard library. Other files are moving to the stdlib types, so this one needs to import the `kotlin.jvm` versions too. Then the types match across files and this file works with code that expects the stdlib `Function1`.

The file currently pulls `Intrinsics` from the app's `ads7` package and `Function1` from the app's `functions` package. Other parts of the project are switching to the Kotlin standard library, with `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` replacing their local counterparts. If this file keeps the local `Function1`, anything it passes or implements as a `Function1` has a different type from what the migrated classes expect. The probable result is type mismatches at the boundaries.

I only swap the two import lines and leave the rest of the file alone, because the simple names `Intrinsics` and `Function1` stay the same. The call sites should resolve unchanged as long as they use methods the stdlib classes also provide, such as `Intrinsics.checkNotNullParameter` or `Function1.invoke`. That still needs a look. If the file refers to a local `Unit` constant like `Unit.CoroutineResult`, it would need `Unit.INSTANCE`, but this file's imports don't bring in a `Unit`. A successful compile is the main check, and a quick run of the ad-loading path that uses the `Function1` callback would confirm it.